Code that cancels pending futures still casts them to the unclear local type `da.a_2`, even though the futures themselves are Guava `ListenableFuture`s. The cast should name the real future type, so that cancellation works against the actual interface and reads clearly.

In this coroutine body, the branch before case 10 stores the reason in an `AtomicInteger` through `arg1`. It then casts `arg2` to `da.a_2<*>` and calls `cancel(true)`. The other spots that deal with the same futures are moving to `com.google.common.util.concurrent.ListenableFuture`. `f_2.G` now returns one, `FutureListener` holds one, and `LambdaAdapter` cancels one. If this cast keeps the old type, the code disagrees with what producers hand out. It could also fail at runtime with a class-cast error when the object is a plain `ListenableFuture`. Casting to `ListenableFuture<*>` and importing it keeps the same `cancel(true)` call, so interrupting behaviour stays as it was.

I'm not adding a wrapper or changing this to `Future<*>`. The rest of the code base standardizes on `ListenableFuture`, and matching that keeps every cancel site uniform. Any remaining references to `da.a_2` elsewhere probably still need a look. A test should check that this branch sets the reason and cancels a real `ListenableFuture` with interruption.